On the security guard screen, reloading the parking lot list to switch lots makes the first lot current and saves it before the user chooses anything. Only the user's pick should change and save the current lot during a switch.

Today getParkingLotListSuccess checks that the list is non-empty and then sets mCurrentParking to the first lot and caches it with CacheUtil.cacheParkingInfo. It does this before it branches on currentType, so it happens for every load. For currentType 1, the switching path, this replaces the lot the user had with the first one before the chooser is answered. If the user backs out, that wrong lot stays current and cached. The home fragment's getParkingLotListSuccess has the same shape and needs the same fix.

The fix is to move the assignment and the caching into the currentType == 0 branch, where the first lot is then used for getParkingLotInfo. I could remember the previous lot and restore it after mode 1, but that is clumsier than simply not overwriting it. I'll reword the comment so it describes only the load on resume.

One edge case is mode 1 with a single lot: the branch only acts when the list has more than one entry. What should happen then still needs a look. An empty list still does nothing.

A test should load in mode 1 and check that the current and cached lot are unchanged until a pick is made. A second test should confirm that mode 0 still selects and caches the first lot.